The comments in the data binding classes, including CardImageBinding, refer to methods by single-letter names such as z(), H and B. Nothing in the code is called that, so the comments are hard to follow. They should name the methods the code actually calls.

In the CardImageBinding constructor, the comments say that z() replaces the -1 dirty flags with 0x2, and that H and z run only after both final fields are assigned. The calls that follow are setRootTag(root) and invalidateAll(). The executeBindings-side comment also credits the 0x2 bit to z(). The explanations are correct, since the 0x3 mask covers the bit invalidateAll() sets. They just name methods a reader cannot find. The fix is to replace each letter with the method it stands for: z() becomes invalidateAll(), H becomes setRootTag, B becomes mapBindings, t() becomes executeBindings(), and C in the favorite-detail binding becomes onFieldChange.

I keep every other word, flag value and claim as it is, so that only the names change. The same wording probably appears in the sibling binding classes (title, text, coupon, payment and others), so those need the same edit. I will not touch any code. Since only comments change, there is no behaviour for a test to pin down. A search for the old letter names in comments is the useful check.